On the earn tab, two things misbehave. After the first reward is claimed, the watch button stays on screen instead of going away. Tapping the profile message can open a broken page: the whole message from "https" to the end is treated as the link, including any text that follows it. Only the link itself should open.

The first-reward branch shows the reward dialog, sets the clWatchButton ConstraintLayout to View.VISIBLE, clears its reward animation, and calls addDailyReward. The first reward has just been granted, so the button should go away, not be re-shown. I set it to View.GONE. The clearRewardAnimation call stays as it is. A test should open the earn tab with signupBonus at 0, wait for the button to show, tap it, and assert that its visibility is GONE.

For the profile message, the click handler finds "https" with indexOf and returns if it is missing. It then takes substring(linkStart) all the way to the end, so trailing words, quotes or markup become part of the Uri. I could search for the next space with indexOf, but then quotes and tags would still get through, and the no-space case needs its own handling. A takeWhile that stops at whitespace or any of the four characters double quote, single quote, < and > covers all of these and runs to the end when there is no terminator. The existing guard against no app handling the link stays.